The home feed has its own search box, but nothing checks that tapping it opens the search screen with the user's close people listed. Only the search box on the second tab is tested today. The home feed's search entry should behave like that one: tapping it opens search and shows the accounts the user follows. A test should pin this down so a broken entry point is caught.

The present helper signs in a user, builds HomeActivity, clicks child 1 of the bottom_navigation_bar, looks up the NavHostFragment tagged "1", and clicks R.id.search inside its primary navigation fragment. It then waits until the SearchFragment adapter has data and returns the fragment. The tab index, the fragment tag and the search view id are all fixed, so the same steps can't drive the home feed's box. That box is probably R.id.search_edit on tab 0.

I'll move the open-and-tap steps into a private openFrom(tab, searchBox) helper. It takes the tab's tag from String.valueOf(tab), because the hosts seem to be tagged by their position. The old helper becomes a call to openFrom(1, R.id.search), so the existing tests keep their behaviour. A separate copy of the steps for the home feed would duplicate the awkward view lookups, so one shared helper is better.

The new test creates ada, has her follow bob, signs her in, opens search from tab 0 through search_edit, and asserts that the names shown are exactly Bob. The helper's wait for non-empty adapter data matters here: without at least one followed account it would never finish. That is why the test adds a follow before opening search.